The image-slot tags for the tax, registration, organisation code, account permit and corporate ID photos are typed out as bare strings in many places. This activity and the invoice screen both do it, and the logo and licence screens do the same for their own tags. One typo in any of these spots silently breaks a slot: the picked photo is never shown, never removed, or never submitted. The casing is also inconsistent, because the tax-ident tag starts with a capital letter. I want each tag defined once and shared by every screen that uses it, with behaviour exactly as it is today.

Right now this activity identifies each of its six photo slots by a string literal. The same literal appears in several places: the switch that displays a picked file and records it with setPhotoFileName, the preview, delete and add branches of onClick, and the switch over photoBean.getTag() that copies net names into uploadOtherMsgBean. A comment in the file already warns that a slot's tag has to be written identically in all three places. Another comment notes that "TaxIdentCardImageName" has no "Gen" prefix even though its bean field does. Nothing enforces any of this. A misspelled case label still compiles, and the photo then falls through the switch without any error.

The underlying problem is that the tag is the only thing linking a picked file to its slot. The invoice screen repeats the first four tags, the base-info screen passes "logo", and the authentication screen passes "licence" and "logo". UploadPhotoUtils is the class that receives these tags in pickPhoto, uploadPhoto, setPhotoFileName, getFileNameByTag and removePhoto, so it is the obvious single owner. I'll define them there as constants: TAX_IDENT_CARD_IMAGE_NAME, TAX_REGIS_CARD_IMAGE_NAME, ORGAN_CODE_CARD_IMAGE_NAME, ACC_PERMIT_CARD_IMAGE_NAME, CORP_ID_FACE_IMAGE_NAME, CORP_ID_REVERSE_IMAGE_NAME, LOGO and LICENCE. The constant names describe the slot and don't copy the odd spelling of the old literals.

I did consider an enum, but the tag travels as a plain String through pickPhoto, through PhotoBean.getTag(), and through pendingImageTag while the picker is open. An enum would change all of those signatures, and probably whatever stores the tag across the activity result as well. That's a much larger change than removing the duplication. Constants kept in each activity would also fall short, because the invoice screen and this one share four tags, and two private copies could still drift apart.

There is one Java constraint to respect. The values are used as case labels in switches on String, so they must be compile-time constants. That means public static final String fields with literal initializers, not values computed or loaded at runtime. The values also have to be exactly the old strings, including the capital T in "TaxIdentCardImageName" and the spelling "Rever". Any tag already sitting in photoList, or carried through pendingImageTag across a picker round-trip, will then still match. Renaming the values is a separate decision and doesn't belong in this cleanup.

Every use has to move over in the same pass. That covers the display switch, the six preview, delete and add trios in onClick, and the upload mapping switch here. It also covers the matching setImageByTag and onClick branches in the invoice screen, and the pickPhoto and uploadPhoto calls in the base-info and authentication screens. If I leave even one literal behind, the risk I'm trying to remove stays in place. I should also search the whole project for any remaining occurrence of each old string, including inside UploadPhotoUtils itself.

For testing, a unit test should pin each constant to its current value, so that a later rename can't quietly break photos already in flight. On the device, for each slot I'd pick a photo and confirm it shows in the right ImageView. Previewing should show the local file first. Deleting a pending photo should keep the server name, and deleting with no pending photo should clear it. Saving should send the uploaded net name into the matching setter on uploadOtherMsgBean. The logo and licence pick and upload flows need the same round-trip check.